Several test classes each carry their own copy of the code that opens a screen the way the launcher does, by tapping the dashboard list entry for a class. WebPageAndStoreLinkTest has a private version that clicks the list item directly, while the audio host does it through Robolectric's list shadow. The tests should share one way of tapping a launcher entry, so every test opens screens the same way and a change to the launcher only needs fixing once.

Today WebPageAndStoreLinkTest has a private tapLauncherEntry. It finds the launcher's ListView by R.id.list and looks up the entry's position in the dashboard_classes string array. It then calls list.performItemClick(null, position, position) with no view. AudioHost.open repeats the same lookup inline, but taps through shadowOf(list).performItemClick(entry). So there are two copies with slightly different click paths. The shadow path is probably the one closer to what a user does, and AudioHost already relies on it. I plan a static AudioHost.tapLauncherEntry(DashboardActivity, Class) that uses the shadow click, and make open() call it as well. This test then passes its launcher and drops its private helper. A static method fits because this test never builds an AudioHost instance; it only needs the tap.

In this file, the store-link tests and openWebPage switch to the shared call. The ListView and Arrays imports are no longer used and go. The store-link tests need `launcher` to be a DashboardActivity, which is probably how it is declared, but I should confirm. One edge case: if the class is missing from dashboard_classes, indexOf returns -1, and the click would fail in some unclear way. That is the same as before, not new. The existing assertions cover the change. The market and http store links must still start intents with the expected data strings, and openWebPage must still get a started intent, which shows the shadow click launches the activity as the old direct click did.